The clipping block in the poster adapter declares a local named `parent`, which probably clashes with the adapter's own `parent` argument and stops the class from building. It should compile again, and a rounded poster must still stay clipped inside its FrameLayout container.

Right now the code takes `holder.posterView.getParent()` as a `View` and stores it in a local called `parent`. If that is a FrameLayout, it turns on `setClipChildren(true)`. On Lollipop and later it also calls `setClipToOutline(true)`, inside a try/catch. The trouble is probably the name. This code most likely runs inside the adapter's `getView`, whose `ViewGroup` argument is usually also called `parent`. Java does not let a local reuse a parameter's name in the same method, so the class would not compile. Even if it did, the two names would be easy to mix up.

I will rename the local to `posterParent` and use it in the null check, the instanceof test and both casts. I could rename the method argument instead, but that would change more of `getView` for no gain. The `!= null` check is redundant next to `instanceof`, but I am leaving it so behaviour stays exactly the same. There is no new logic to test. The build has to compile, and a poster inside a FrameLayout should still end up with clipChildren turned on.